When dragging a door or similar piece along a wall, pieces that allow overlap skip the free-gap check entirely. They snap anywhere, even on top of neighbouring pieces, and are never shrunk to fit or refused on a tiny gap. All pieces should follow the same rule: fill the gap if it is wide enough, shrink into a narrower gap, and refuse gaps of 10 or less. The preview should also reliably show the dragged piece itself as selected.

Today the snapping in WallSnapMoveTool branches on movingPiece.allowsOverlap(). For those pieces it sets snap to true and wallChanged to false and does nothing else. It never calls findSlideRange, never resets the width to pieceDepth, and never adjusts the offset. Every other piece goes through findSlideRange(wallFinder.nearest, hit.scale). If that returns null, the snap is refused. If range[1] is at least pieceDepth, the piece gets its full width. If range[1] is above 10, the piece shrinks to range[1] - 0.0002 at offset range[0] + 0.0001. Anything else is refused. Because of the shortcut, overlap-allowing pieces can land on other pieces. They also keep whatever width they had, so they do not regain full width the way the comment about pieceDepth intends.

I want to drop the allowsOverlap branch and run every piece through the same range logic. The alternative, keeping the flag and adding width handling inside that branch, would still let pieces stack on a wall, and that is the behaviour I want gone. After this, allowsOverlap may have no callers here, and I should check whether other code still relies on it.

The preview selection currently calls view.selectWithRefresh on movingPiece.getTarget() and passes isSelectableIn(model, level). The preview piece has just been removed from the plan's item index, so that selectability check probably fails or points at the wrong object. I'll select movingPiece directly and pass true.

Tests should cover an overlap-allowing piece over a free gap wider than pieceDepth, which should get full width. They should cover a gap such as {100, 40}, which should give width 39.9998 at offset 100.0001. A gap of exactly 10 and a null range should both be refused. The preview should show the dragged piece selected.